When I open a lamp tile that has no way to be reached, the lamp screen opens without a lamp behind it. The search didn't find it, and it has no stored Wi-Fi key and host or Bluetooth address. Such a lamp should open on the app's simulated lamp, the way a map opens on its simulated map, so its controls can still be seen and used.

Today the navigation builds a LampAiViewModel for a "lamp:" route straight from the PackageName and the BleConnectionManager. Nothing is attached as the manager's stateSource when the lamp can't be reached. Maps already fall back to a simulated map, and lamps should do the same. Before building the view model, I check three things: whether the scanner's discovered devices include this name, whether a Wi-Fi key and a stored host exist, and whether a Bluetooth address is stored. If none of these hold, I set stateSource to a SimulatedLamp wrapping a LampController. I skip the swap when stateSource's config is already this name, so a lamp keeps its simulation while the app runs. Doing this inside remember(id) keeps it to once per opened lamp.

The home test currently clicks the "PRO" tile and only waits for idle. The lamp's connection and simulation may settle asynchronously, so I make it wait, up to 20 seconds, for a node tagged "power". That tag probably belongs to the control screen's power control. The test then still checks that "Mini" shows and "PRO" is gone. The test pins down that an unrouted lamp lands on a working control screen, not an empty one.